LocalUserLoader is hard to read because its locals have meaningless names: the freshly created coroutine instance is called continuation2, and the id taken from the list is just str. Anyone checking how a user is looked up in the local store has to work out what each variable holds. Give these locals names that say what they hold, and leave behavior exactly as it is.

In create, LocalUserLoader builds a new instance, stores the incoming argument in userIds and returns it cast to a Continuation. The local holding that instance is named continuation2, even though it is a LocalUserLoader. In the body, the first element of userIds is read with firstOrNull into a String named str. If it is non-null, it goes to getUser with the "im_local_db" source, and a found user is wrapped in a singleton list. Otherwise the result stays EmptyList. I rename continuation2 to loader and str to userId. This is a pure rename, with no change to the casts, the null checks or the lookup arguments.

I am deliberately not touching the field names, the listSingletonList variable or the control flow. A rename of locals can't change what create or the body return. Related lambdas such as CacheMusicFileLambda, EffectDownloadCallback and ReadSyncHandler get the same rename-only cleanup. An existing or simple test should still show three things: an empty list gives an empty result with no lookup, a missing user gives an empty list, and a found user gives a single-element list.